The test phone helper can only tap a key with press, which takes three frames per key. Long key runs, such as walking through the main menu, are slow and verbose. Tests need a quicker single tap, plus a way to tap a whole sequence of keys in one call.

Right now Phone offers press, which spends three frames on each key, and there is nothing for a run of keys. The new main menu tests step through carousel entries and dialogs one key at a time, so that cost multiplies. The game loop holds back a release that arrives in the same frame as its press until the next frame. That lets me queue keyPressed and keyReleased on Game.canvas back to back and still have the press handled as a real tap.

So tap queues both events and runs two frames. The frame that handled the press is over when it returns. tapAll queues every press/release pair up front, then runs keyCodes.length + 2 frames, one per key plus two to settle. That only works where no step needs a look in between, and the doc comment should say so. An empty array still gives two frames. A test should pin down that a tapped key acts exactly once and that its effect is visible when tap returns.